The nav-graph registrars, including the one for series detail, take their graph builder as the project's own `GraphBuilder` type. They should take the AndroidX navigation builder directly, so that `composable<…>` and `NavGraphBuilders.addDestination` work on the builder without an extra wrapper type.

Right now `SeriesNavGraph.addDestinations` takes `navGraphBuilder: GraphBuilder` and calls `navGraphBuilder.composable<CoreScreen.SeriesDetail>` on it, with deep links built from `WebRouterDeeplink.endpoint.baseUri` for "series_detail" and "ebook_series". `composable` is the AndroidX extension on `NavGraphBuilder`, so the parameter should be typed as that class. I change the parameter to `androidx.navigation.NavGraphBuilder` and add the import. The body, the deep-link list and the route stay the same.

This can't be done in one file. `NavGraphRegistrarContract` and `RootScreen` declare the signature that every override must match, so I change them along with every implementer: point, purchase, notice, web view, viewer, comics, download, bookshelf and the root screen in `MainActivity`. Any stale `unnamed.GraphBuilder` imports have to go. Whatever declares the contract and any remaining `GraphBuilder` uses still need a look. A build, plus a check that the series deep links still resolve, should be enough to confirm it.